LoginActivity is hard to read and maintain, and probably does not build against the support library and framework APIs the project targets. Its circular-reveal animation and fragment transactions go through types and methods with unclear single-letter names (`e`, `g.a`, `.a(...).a()`). I want it written against the standard, readable Android APIs. Behaviour must stay the same: the 800 ms accelerate-decelerate reveal when switching between login and register, fragments added on top of each other, and the "flag" extra choosing the first screen.

Right now switchFragment computes a reveal centre from the middle of the `from` view. It takes the radius as the hypotenuse of the largest horizontal and vertical distances to the target's edges. It then gets an animation of type `e` from `g.a(come, ...)`, sets an AccelerateDecelerateInterpolator and an 800 ms duration, and starts it. replaceFragment and onCreate both chain `beginTransaction().a(container, fragment).a()`. The comment says this adds rather than replaces, and onCreate picks LoginFragment when the "flag" extra is 110 (its default) and RegisterFragment otherwise. None of these names say what they do, and they probably do not resolve against the libraries the rest of the project is being moved to.

I'll type the reveal as a plain Animator created by ViewAnimationUtils.createCircularReveal. I could look for a readable entry point in the io.codetail backport instead, but the framework call returns an Animator that takes the same interpolator, duration and start calls. The cost is that the framework reveal needs API 21, so the project's minSdk still needs a look before relying on it. The transactions become add(...).commit(). I keep add rather than replace because the comment describes stacking as intended.

This only works if the fragments are real support Fragments. RegisterFragment is being moved onto android.support.v4.app.Fragment with onCreateView, onViewCreated and getActivity, and LoginFragment probably needs the same treatment. A test should check that with no flag or a flag of 110 the container holds LoginFragment, and with any other value it holds RegisterFragment. It should also check that switchFragment runs an 800 ms reveal and leaves the earlier fragment in the container.